The welcome-screen startup classes are hard to read and maintain. Their parameter and local names are leftovers like paramWeakReference and localActivity, and their weak references are raw types. WelcomeThread also calls activityRef.get() and discards the result. The code should read cleanly, with descriptive names and typed references, and its behaviour should stay the same.

WelcomeThread's constructor takes two WelcomeActivity arguments. The second one is named paramWeakReference, even though it is an activity and not a reference, and it is wrapped in a raw WeakReference. At the end of run, when running is still true and activityRef.get() is non-null, the code calls activityRef.get() a second time, throws the value away, and then calls the static WelcomeActivity.sendReadyMessage(). That extra get has no effect, because the static call never uses the activity. Dropping it leaves the timeout report unchanged. The existing comment still holds: the report fires whenever the thread is not cancelled and the activity exists, including after waitForReady returns false.

I'm renaming the parameter to weakActivity and using the diamond form so activityRef is typed. WelcomeHandler and the callback and listener classes get the same treatment. Where a parameter now shadows a field, the assignment needs this.activity so it doesn't assign the parameter to itself. WelcomeHandler's handleMessage then no longer needs its cast. I'm not changing logic, so there are no new tests. The startup flow should still reach goHome on message 1002.